Opening an album from the gallery no longer lines up with the album manager. The coroutine that loads an album still refers to manager members, a cache method, a state-flow type and an open-album constructor under names and shapes that the Kotlin album manager no longer has. As a result the project does not build, and the album screen cannot be reached. The loading behaviour should stay exactly as it is, with only the references brought up to date, so that albums open again.

The album load coroutine first records the requested album id on the `AlbumManager` and then looks the id up among local entries. An unknown or cloud-backed album shows its cached detail from `fileCache` if one exists, and its `uiState` is updated in a compare-and-set loop. With a cache hit the second boolean is cleared. Without one it is set, which is probably the loading indicator. In both cases the coroutine launches `OpenAlbumCoroutine` on the manager's scope and hands it the cached value, which may be null. A local-only album gets either its cached detail or an empty `AlbumDetail` built from `entry.toCloudAlbum()`. That detail is applied as the snapshot and `uiState` is updated with a different mask.

The trouble is that this Java code still uses names the manager no longer offers. `AlbumManager` is Kotlin, and it now exposes its members to Java as fields: `loadedKey`, `fileCache`, `scope` and the others. The coroutine still writes `activeAlbumId` and calls `fileCache.find`. It types `uiState` as the opaque `l5.G_2` and uses the single-letter method `f` for compare-and-set. The sibling files that touch the same manager are being moved to `MutableStateFlow` with `compareAndSet`, `setValue` and the cache's real method names, and this file has to follow or it will not compile against them.

I keep the control flow exactly as it is and change only the references. `loadedKey` is still assigned before `lookupEntry`, and the comment explaining why moves with it. The cache read becomes `loadAlbum`, which I need to confirm is the read method on `AlbumStore`. The three update loops keep their retry structure and their masks, 12285 and 16381. They now call `compareAndSet` on a `MutableStateFlow` and use `AlbumUiState.copy`. I still have to check that `copy` is reachable from Java with this argument list and bitmask, because if it is a plain data-class `copy` the mask will not fit. The `OpenAlbumCoroutine` call loses its trailing null, which is probably a continuation parameter that the constructor no longer takes. I need to check its real signature before settling on that. I am not rewriting the loops as a single `update` call, since the other callers keep the explicit CAS loop and matching them keeps the style consistent.

On edge cases, a null `albumId` still skips everything. A cloud album with no cache still schedules the open with null, and the loading flag is what covers the gap until data arrives. The local-only branch depends on `entry` being non-null, and the existing comment states that the branch condition guarantees this. Writing `loadedKey` before the lookup matters because `OpenAlbumCoroutine` probably compares against it to drop stale results when the user switches albums quickly.

Beyond this file, every other Java caller of `AlbumManager` needs the same treatment, and the operation and delete lambdas are already being moved. I also need to confirm that `uiState` and `applySnapshot` are visible from Java, the way the other fields gained `@JvmField`. One more thing to flag: one sibling file imports `MutableStateFlow` twice, which is harmless but should be cleaned up.

Tests should pin down three cases. Opening a local-only album sets `loadedKey`, publishes a snapshot (built from the entry when there is no cache) and clears the flag under mask 16381. A cloud album with a cache applies it, leaves the loading flag clear and passes the cached detail to the open coroutine. A cloud album without a cache sets the loading flag and launches the open coroutine with null.